The device pairing screens reach their views through single-letter binding properties such as H, B, D and E. These names say nothing about which view is which, so it is hard to tell the pair-type toggle from the go button or the language switch. The start screen and its sibling device fragments should refer to their views by descriptive names, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same clicks, routes, labels and spacing.

In StartDeviceFragment, initData passes binding?.H to setTopPadding with a !!. It wires binding?.B to the pairing navigation, which reads pairType and stores NET_PAIR_TYPE in SPUtils, and sends binding?.D to "/mine/SettingActivity" with type 7. handleEvent toggles pairType through binding?.E, and setButtonLabels writes text to B and E. The generated property names come from the view ids in the layout. The letters carry no meaning, which is the whole problem.

I am renaming the ids in the device layouts to descriptive ones: topRl, dvFgGoPwTv, switchLanguageTv and switchPairTypeTv. Then I update each call site. A local alias or comment over the old letters would leave the layouts unreadable and the fragments still out of step with each other, so that is not the route. The same rename runs through ResultFragment and WifiDeviceFragment. topRl is becoming the shared name for the padded header there too. SmartHomeActivity, WifiDeviceFragment and ResultFragment also pick up nearby edits, such as the KuGou route path and how the presenter is provided. Those are separate from the StartDeviceFragment rename.

The main risk is a mismatch. Binding properties are generated from the ids, so every renamed id has to match its new name exactly, and the compiler will flag any leftover letter. setTopPadding still uses !!, so a missing topRl would crash exactly as H would have. The pairType default of 0 and the null-activity !! behave as before.

A test should open the start screen with flag 0 and with flag 1. It should check the button and toggle labels, that tapping the toggle swaps them, that the go button saves the matching NET_PAIR_TYPE, and that the language view opens settings with type 7.